When the app loads a client-side route such as /live/wallet, the bundle has no file by that name, and the WebView ends up with an empty response instead of the app's shell page. Deep links and in-app navigations to such routes should show the page, with the router rendering the route.

In WebViewManager's request interception, the result of assetLoader.shouldInterceptRequest(url) is returned whenever it is non-null. For a path that doesn't exist under liveDir, the loader apparently still returns a WebResourceResponse, just one whose data stream is null. That non-null but empty response short-circuits the method, so the code further down never runs. That later code is probably what serves the page shell for unknown routes. The fix is to treat a response with null getData() the same as no response and let execution continue. Changing the asset loader's own handler would be wider and could affect other callers. The narrow check at the call site keeps real asset hits untouched.

The test should pin this down. In WebViewTest, after the navigation rewrites the host to app.webshell.example/live/wallet, intercepting that URL must return a body that contains the shell's heading markup. That proves the fallback page is served rather than an empty response.